When saving a captured photo fails, the camera screen still reports success: the caller gets RESULT_OK and a path to a file that was never written or is incomplete. The screen should still close on failure, but success and the path should be reported only when the picture was actually saved. The output stream should also be closed even when writing fails.

Right now savePicture builds the result Intent, puts the "path" extra and calls setResult(RESULT_OK) inside the finally block. That block runs after any of the catches, including FileNotFoundException and the exception that gets logged as "Error Take Picture". So a failed write still hands the caller a path and an OK result, and the caller probably goes on to read a missing or truncated file. There is a second problem: if write throws, close never runs and the stream leaks.

I'll keep finish() in the finally block so the screen always closes. I'll move the Intent and setResult into the try body after the write, so they only run when it succeeds. On failure no result is set, and the caller probably sees the activity's default RESULT_CANCELED; callers that handle cancel should be checked. I'll wrap write in an inner try/finally that closes the stream. Then an exception from close also skips the success result, which is correct. I'll update the doc comment to match. A test should check that a failed write ends with a canceled result and no path, and that a successful write returns RESULT_OK with the file's path.